The screen content builds its input field through the search-bar component in the common utils package, although the field is a general text input rather than a search. The screen should use a general-purpose text-field component from the same shared utils package, so the input is not tied to search-specific naming.

Right now ScreenContent builds its input by calling SearchBarKt.SearchBar with the current value, the onValueChange callback, searchModifier, the task-text lambda, a composableLambda that wraps MapComposable, the string resource and composer, plus the trailing 27648 and 160 integers. This screen isn't really about searching, so going through a component named for search is misleading. The shared component is probably being generalized in another file into a text-field API under a TextFields holder.

My plan is to change the import to app.common.utils.TextFields and call TextFields.textField with exactly the same arguments in the same order. That way the visible behavior shouldn't change. I'm not adding a second wrapper, because keeping the old SearchBar name around would just bring the confusion back. I still need to confirm a few things: that textField's parameter list matches the old one, including what the 27648 and 160 flags mean, and that no other callers still depend on SearchBarKt. A test should check that typing still calls onValueChange and that the placeholder text and the trailing map composable still appear.